The visit-search response bean is marked Serializable, but its nested classes are not. Serializing the bean or passing a visit between screens therefore fails with a NotSerializableException. Every part of the response should serialize cleanly.

PatientVisitApi_searchVisitByPatientBean implements Serializable. Its inner classes do not: patientVisitApi_searchVisitByPatient, startDoctor, startBranch, patientInHospital and patientNumber. Java serialization walks the whole object graph. As soon as the data list holds a patientVisitApi_searchVisitByPatient, or a visit references one of the other inner types, writing the bean throws NotSerializableException. The fields are mostly Strings, so the inner classes are the only obstacle. StatusBean is probably also serializable, but I still need to check it.

These are non-static inner classes, so each one carries a hidden reference to the outer bean. Since the outer bean is serializable, that reference serializes too. Making the classes static would be cleaner, but it would change how they are instantiated and how Gson builds them, so I'll only add the interface. A test should round-trip a populated bean through an ObjectOutputStream and back, with a nested visit, doctor, branch, in-hospital record and patient number, and check that the fields survive.